The setters in IssueSolvedReq (setId, setInspectionId, setIssueId, setJournalId, setSolution, setSolvedTime) guard against null through a helper with an unclear name, `l_2.g` from `h.y.d`. That makes the bean hard to read and ties it to an odd dependency. These setters should use the standard Kotlin runtime null check instead. They must still reject null and still store non-null values as before.

Right now each setter in IssueSolvedReq calls `l_2.g(value, "<set-?>")` before it assigns the field. That call is the only reason the file imports `h.y.d.l_2`. The name says nothing about what it does, so I'll switch each call to `Intrinsics.checkNotNullParameter` with the same value and the same "<set-?>" label. The import changes to `kotlin.jvm.internal.Intrinsics`, and the rest of the class stays as it is. I won't write a local null check, because the other beans are moving to the same runtime call. RiverInspect, StopRiverReq, AddInsLogReq, SeleChannel, GetChannel, DownLoadFileBean, StarPatrol and UiState all get the same treatment. In AddInsLogReq and GetChannel, `j_2.g()` also becomes `CollectionsKt.emptyList()`.

The check still runs before the assignment, so a rejected null leaves the field untouched. What I'm less sure of is the exception type. The runtime's exception for a null argument probably matches what `l_2.g` threw, but I should confirm it against the Kotlin stdlib version the project uses. I also need to check whether any other references to `h.y.d` are left across the project. A test should call each setter with null and check that it throws and the field keeps its old value. It should also check that a non-null string is stored unchanged.